This view model still imports the current-user entity and the Firebase-id observation use case from the old teide authentication packages. Neighbouring feed and profile code is moving to the newer profile and auth modules, and this file must follow so everything builds against one auth source.

The file currently pulls CurrentUser from the teide authentication v2 entities and ObserveFirebaseIdUseCase from the teide authentication usecase package. The sibling view models and fragments are being pointed at profile4.UserId and auth.usecase.ObserveProfileUseCase, so leaving this file on the old packages would split the auth dependency. To keep the edit small, I import the new types under the old local names with Kotlin `as` aliases instead of renaming every reference in the body. That way the constructor parameters and property types stay as they are. The import of IsAnonymousUseCase from account already has no teide prefix, so I leave it alone.

The aliases only help if the call sites still compile. Elsewhere the user-id field changes from firebaseId or userId to id. So any body code here that reads firebaseId or userId off the observed value probably needs the same rename, and I have to check that. The DI wiring that builds this view model also needs to hand it the new ObserveProfileUseCase. A test should confirm that following, unfollowing and follow-state observation still key off the id emitted by the new use case.